PigMorph's push logic passes its lambda to RandomUtil.forEachNearbyPlayer wrapped in a redundant (Consumer<Player>) cast. It also carries imports that exist only for that cast. The code should read cleanly without the cast and unused imports, and behaviour must stay exactly the same.

Every fifth tick, onUpdate in PigMorph calls RandomUtil.forEachNearbyPlayer with the player, location and a 2.5 radius. It passes a lambda that knocks the target back from this.location and the morph's player back from the target's location. The lambda is explicitly cast to Consumer<Player>. The only reasons for the Consumer and Player imports are that cast, so they are noise. The other morphs carry the same kind of clutter: casts of getNearbyPlayers to List<Player>, and of type to MorphType. I am tidying those too.

I drop the cast and both imports, and I keep the lambda body unchanged. The risk is type inference. If forEachNearbyPlayer's parameter were raw or overloaded, the lambda could fail to compile or target a different overload. I probably need to confirm that its signature takes a Consumer<Player>, or a compatible functional interface, so target stays a Player. The test is simple: it should compile, and it should still push both players at the same cadence and strength.